The schema list stops paging for good after one failed load. If the next page is requested while offline, or the server request fails, the footer keeps showing the loading spinner and later scrolls never retry. The footer should say what went wrong, and the next scroll should try again and load the page.

In SchemaListFragment.initLatestSchema, the offline check returns early, and onError has an empty body. Neither path resets isLoadingMore, hides mLoadingBar or updates mLoadingInfoTV. The success path probably clears isLoadingMore, so after any failure the flag stays true. The scroll listener then likely treats every later scroll as a load already in progress, and the spinner spins forever. The fix I want is to make both failure paths do what the success path ends with. They should clear isLoadingMore and hide the bar, and then put network_unavailable or load_error into the footer text so the user sees why.

SchemaListUserFragment has the same shape and needs the same treatment. SchemaFragment also has to hide mTopLoadingLayout. A test should cut connectivity and scroll, then check the footer's load_info text. Then it should point the server at a closed port, scroll, and wait for load_error. Last, it should restore the server and check that a final scroll brings the adapter to the full count.